OneDrive scan-to-cloud uploads build the remote file name wrongly. The leading slash is kept, so "/sdcard/scan/a.pdf" becomes "/a.pdf" and is joined to the destination folder with a second separator. A local name with no slash at all makes the upload of that file fail, and that failure is only logged. Listeners can also be told a file succeeded more than once. Uploads should use the bare file name, and each finished file should report success exactly once.

Right now `fileName` comes from `substring(lastIndexOf("/"))`, which keeps the slash. `topRemotePath` then joins `dst.getExtra()`, `File.separator` and "/a.pdf", so the path has a doubled separator. When the name has no slash, `lastIndexOf` returns -1 and `substring` throws, and the upload of that file just ends in a log entry. Starting the substring one past the slash fixes both cases with one index change: "/sdcard/scan/a.pdf" gives "a.pdf", and with no slash the index becomes 0, so the whole name is kept. The sibling upload-file task uses the same expression, in two places and also as the child id in the request, so I'm changing it there as well to keep the two paths consistent.

The second problem is in both `progress` callbacks. Besides forwarding `onOneDriveUploadProgress`, they call `onOneDriveUploadSuccess` once `current >= max`. That fires as well as the `success()` callback, and it fires on the very first progress call when `max` is 0, before anything is uploaded. I'll drop it so that only the real completion callback reports success. I should probably check that every upload path really reaches `success()`, so that no listener loses its only completion signal. Tests should check the remote name for a slashed path and for a bare name, and check that a single upload gives exactly one success callback, including when `max` is 0.